In VideoCatSeriesActivity, the parameter of getOnlinetestExamCatData is called buttonId, yet it holds the pay type ("Free" and similar) that is sent as the "type" request parameter. The name misleads readers. It should say what the value means, and the request and behaviour must stay the same.

Today getOnlinetestExamCatData(final String buttonId) receives a value such as "Free" and passes it through getParams as params.put("type", buttonId), next to cat_id and user_id. Nothing in the method treats it as a view or button identifier. It is the pay type the server filters on, so the current name probably comes from the way the method is triggered, not from what it carries. I'm renaming the parameter to payType. I'm not changing its type or adding a constant, because that would widen a purely clarifying change.

Since the parameter is final and captured by the anonymous StringRequest, I have to update the reference inside getParams as well, or it won't compile. Callers pass positional arguments and are unaffected. The "type" key and the values sent stay the same, so a check only needs to confirm that the logged params still show the same type value for the Free and paid paths.